The list-type constants for blacklist and whitelist are not exposed under the names the callers use, such as the call-block screens. A coming call-rejection receiver needs the same names. Separately, adding or removing a number whose name or number contains an apostrophe misbehaves: the existence check fails to find the stored row, so a duplicate can be inserted or a delete silently does nothing. Feed sync likewise seems to double quotes in the second and third feed fields. Names, numbers and feed text containing quotes should be stored and matched exactly as entered.

numberDatabase exposes the list types as _blacklist = 0 and _whitelist = 1. The callblock activity refers to nd.BLACKLIST and nd.WHITELIST, which do not match those fields. The new call receiver will compare pref.getListType() against nd.BLACK_LIST. I'll rename the fields to BLACK_LIST and WHITE_LIST and update callblock to match, keeping the values 0 and 1. Those values matter because callblock uses them as the radio button ids, and stored listType values depend on them. Any other caller of the old names still needs a search.

The insert and delete methods build _number and _user as quote-escaped copies of the arguments. They then pass those copies to numberExists. The existing comment admits that numberExists quotes its arguments again, so any apostrophe gets doubled twice. The lookup then compares against a string that isn't stored. Insert treats the number as new and adds a duplicate. Delete treats it as absent and skips it. I'll pass the raw number and user to numberExists and let it do its own escaping, which also lets me drop the comment. The escaped copies stay only where the SQL is assembled directly. I'm not adding a second, unquoted existence check, because one function that owns its own quoting is simpler.

The feed sync loop has the same pattern. It passes formatQuotes versions of all four feed fields to feedContentsAreSame, updateFeedContents and insertFeedContents. Those helpers probably escape the second and third fields themselves, so those fields get doubled. I'll pass fields 1 and 2 raw and keep formatQuotes on fields 0 and 3. Before relying on that split I need to confirm exactly which parameters each helper escapes. Otherwise I could just move the bug around or leave a field unescaped. feedWithThisIdExists already takes the raw id, so it stays as it is.

Tests should cover four things. Inserting a number and user containing an apostrophe twice should leave a single row. Deleting that entry should actually remove it. Feed text with quotes should round-trip unchanged, and re-syncing identical feeds should not rewrite them. The list constants should keep the values 0 and 1.